The GUI test helpers have drifted into copies of each other. The security screens helper, the messaging screens helper and the document master screens helper each keep their own versions of the reflective field reader, the wait-until-true poll loop, the dialog text collector and the "first column of the first row" query. Some individual tests also carry yet another private query helper. When one copy gets fixed or tuned, the others don't. I want one shared implementation of each helper that every screen test uses. Test behaviour should stay the same, with less duplicated code to maintain.

The security `Screens` class has four helpers of its own. `field` walks the class hierarchy with `getDeclaredField`, makes the field accessible and returns its value. It throws `IllegalArgumentException` when no class declares the name. `waitFor` polls a condition on the event thread every 50 ms until `TIMEOUT`, then fails with "timed out". `collectText` recursively gathers label and text-component text. `value` opens a JDBC connection, binds the parameters with `setObject` and returns the first column of the first row, or null. `MessagingScreens` holds near-identical copies, and `MasterScreens` in the document client has its own `collectText` and `value`. `SysUnitFrameTest` even has a private `value` built on `createStatement`.

The problem is pure duplication. None of these copies has a reason to differ. I want `MasterScreens` to be the single home for the screen helpers. It already has `collectText`, and it probably already declares `field` and `waitFor` as well. I still need to confirm that they exist there as public statics with the same signatures and the same timeout before I point static imports at them. If `MasterScreens.waitFor` uses a different `TIMEOUT`, the wait in slow tests would change, so I'll check that value.

For the database query, moving the JDBC code into `MasterScreens` doesn't fit. The helper only needs a `TestServer`, and `SysUnitFrameTest` has a server but no screens object. `TestServer` is the natural owner, so `value` in each screens class becomes a one-line delegation to `server.queryString(sql, values)`, and `SysUnitFrameTest` calls `wb.queryString` directly. I'm keeping `value` as a wrapper rather than deleting it because plenty of test code probably calls `screens.value(...)`, and renaming every call site gains nothing. `queryString` has to keep the exact semantics: parameters bound by position starting at 1, null when there are no rows, and the string form of column one. `SysUnitFrameTest` passes no parameters, so the varargs form with an empty array must also work. That matches how the old plain-statement path behaved.

In `Screens`, the work is to delete `field`, `waitFor` and `collectText`, statically import `field` and `waitFor` from `MasterScreens`, and qualify the one `collectText` call in the dialog-answering code. `collectText` in `MasterScreens` must become public for that. The JDBC imports and `JLabel` become unused, so they go. `java.lang.reflect.Field` stays imported because I'm not checking here whether other code in the class still uses it. `Callable` and `assertTrue` may still be used elsewhere, so I'll leave them and let the compiler flag them if not.

The same edits apply to `MessagingScreens`. Its `field` and `waitFor` were public, though, so callers like `MessageDeliveryTest` and the bulletin client tests import them from `MessagingScreens` and must switch to `MasterScreens`. Other callers of `MessagingScreens.field` or `.waitFor` probably exist in files I haven't opened yet, so a project-wide search is needed before deleting.

There's no new behaviour to test. The existing GUI tests in security, messaging, bulletin and `SysUnitFrameTest` are the check. They should compile and pass unchanged, including the address assertions that now read through `queryString`. If I want one direct pin, I'd add a small `TestServer` test. It would check that `queryString` returns null on an empty result and binds parameters in the right positions.